The assessment sorting screen no longer builds against the current base fragment, appearance and assessment handler APIs. Those now expose the assessment and main colour as properties and use a different parameter name when answers change. The screen should compile and behave as before.

In setup, the fragment reads the assessment through getAssessment() and the colour through appearance.getMainColor(). In onCreateView it clears earlier answers by calling assessmentHandler.onAnswersChanged(emptyList(), errorOnly = false). The base fragment, appearance type and handler now expose these differently. The assessment and mainColor are plain properties, and the boolean parameter is named includeFreeText. So the getter calls and the named argument no longer resolve. Similar call-site renames are happening across the project, for example presenter.challenge and presenter.team assignments and renamed adapter arguments. This fragment is just one of many to update.

The fix is to use this.assessment and appearance.mainColor, and to pass includeFreeText = false. Matching the new names keeps the calls readable, which dropping the name and passing a positional boolean would not. I still need to confirm that includeFreeText = false means what errorOnly = false meant. A renamed flag might have flipped its meaning. A test should check that the handler first gets an empty list, that the adapter holds the available answers (empty when they are null), and that the adapter colour equals the appearance main colour.